The fragment base class supplies the layout resource and analytics screen name in two ways. Some fragments override getter methods, others override properties, and TestConditionsFragment mixes both. The base contract should use a single idiomatic Kotlin property style for both values, and every fragment should follow it consistently.

TestConditionsFragment already overrides viewName as a property, but it holds AnalyticsScreenName.TEST_CONDITIONS_2 in an initialized backing field rather than computing it. Its layout comes from the function getLayout(). Other fragments mix the same two forms: HomeFragment, ThemeFragment and LicencesFragment override getViewName() and getLayout() as functions, while AboutFragment and SpeedTestInfoFragment already use a viewName property. I probably need to make the base declare both layout and viewName as abstract vals. Then every subclass overrides them as properties, and getLayout() and getViewName() no longer exist as overridable functions.

I use a custom getter (get() = ...) instead of an initializer so that no backing field is stored per instance. This also matches the existing AboutFragment form. The nullable viewName in LicencesFragment has to keep its AnalyticsScreenName? type. Every fragment subclass has to move to the new form or it will not compile, including abstract ones like BaseChartFragment and BaseViewModelFragment users like DataSharingFragment. The base's own call sites still need checking. A test should confirm each fragment still inflates its layout and reports the same screen name.